The Yandex-backed ad controller is named AdManager3. It sits alongside AdManager and AdManager2 in app.ads, and the name says nothing about which SDK it wraps. Anyone reading the loader factory, the continuations, the listeners or the DI module has to open the class to learn that it is the Yandex Mobile Ads implementation of AdController. Give the class a name that says it is the Yandex ad manager, and update every reference to it. Nothing at runtime should change: the same loaders, listeners, limiters and lifecycle behaviour should apply.

AdLoaderFactory is a Function0 that keeps an AdManager3 and a loaderType. For types 0 to 3 it builds an interstitial, rewarded, native or app-open loader bound to the manager's getAppContext() and attaches the matching listener. For types 4 and 5 and the default case it checks isAdsReady(), plus the session tracker's canAttempt() for type 4, and then triggers a load. The only problem is the name: AdManager3 is a counter, while the class doc already calls it the AdController backed by the Yandex Mobile Ads SDK. I'll rename the class to YandexAdManager. A Kotlin typealias would leave the numbered name in use, and a wrapper class would add indirection for no gain, so a straight rename is cleaner.

The rename reaches a lot of code. In this factory it covers the field type, the constructor parameter (renamed to yandexAdManager to match), and the local adManager in every switch branch, including the default. Elsewhere it covers the class declaration itself and the three ContinuationImpl subclasses (LoadContinuation, RewardedWaitContinuation, InterstitialWaitContinuation). It also covers ProStatusCollector, WarmUpCoroutine, AdLoadListener and AdEventListener, plus the static-style calls YandexAdManager.postWhenVisible and YandexAdManager.completeRewarded. Then there are the casts in LifecycleDispatcher, AdShowTask and ForegroundActivityTracker, and the import and constructor call for provider 16 in ModuleFactory. LifecycleDispatcher's kind comment names the class too and should be updated. Any reflective or string-based lookup of the old name, such as ProGuard rules or Dagger-generated code, probably needs a look as well, since the compiler won't flag those.

No logic should move. The loaderType mapping, the canAttempt gate that applies only to interstitial loading, and the listener wiring all stay as they are. A test should build AdLoaderFactory with each loaderType against a YandexAdManager, check that types 0 to 3 return the expected loader class, and check that type 4 doesn't load when canAttempt() is false. A full compile is the main guard that no AdManager3 reference is left.